The wallet's transfer call labels its second argument as an order id, but the withdraw endpoint expects the bank card the points go to. Callers reading the signature may pass an order id and send withdrawals to the wrong card. The parameter should say what the endpoint expects.

Today `transfer` takes `userId`, `orderId` and `withdrawPoints` and hands them positionally to `logisticsApi.withdraw`, then subscribes on the io scheduler and observes on the main thread. Nothing here checks or converts the values, so the only thing deciding what reaches the server is what the caller believes the second argument is. Its name says order, while a withdrawal probably needs a target bank card. I still need to confirm this against the parameter declared on `withdraw` in `LogisticsApi`. The same kind of naming drift is being fixed in the order list, order detail and manager order models, where paging names hid an order status or the order id came in the wrong slot.

Renaming the parameter to `bankCardId` keeps the call order and types as they are, so behaviour for correct callers does not change. That is less risky than reordering arguments or adding a second method. I still need to check every caller of `transfer` to make sure they pass a card id and not an order id, and to check any interface that declares this method. A test should pin down that `withdraw` receives the user id, the bank card id and the points unchanged, in that order.